The animated stock info header no longer fits the rest of the app. Its price and right-hand overrides don't match the base stock info layout's current hook names. It reads the price-update stream by a name the quick-detail view model apparently no longer exposes. Some callers also pass an animation flag it doesn't accept. It should build and lay out again, and the price should still blink on every update.

Today StockInfoUIWithAnimation overrides layoutPriceView and layoutRightCell on StockInfoUI. In the price cell it subscribes priceLabel.blinkTextByUpdateModel() to quickDetailViewModel.priceUpdateModel.priceBlink(). Those names seem to have drifted. The hooks StockInfoUI declares are probably now layoutCenterArea and layoutRightArea, and the view model likely exposes the stream as observablePriceUpdateModel. I still need to check both against those classes. If the names don't match, the overrides fail to compile. So I rename the overrides and leave their bodies as they are apart from the stream name, including the yoga cell setup and addView. Callers that construct this class with an animation flag also need a parameter to bind to. I add a defaulted Boolean, true, so existing call sites that omit it still work.

I'm not wiring that flag into the blink logic in this change. The blink subscription still runs unconditionally, and any gating would be a separate decision. The comment's point still matters: the blink follows the update model, not the text stream. So a test should show the label blinks on each update even when the formatted price is unchanged. It should also show that the overridden center and right areas replace the base layout rather than sitting next to it.